Two sound and recording bugs. When a sound effect is replayed after its load-time threshold, the code passes a sound id where a stream id is expected, so the earlier playback is not stopped. Ending a recording either crashes when recording never started or leaves the recorder holding resources. Replays should stop their previous stream, and recording should end cleanly.

In the play path, when soundLoadTimeMap shows more than 3000 for the path, the code calls mSoundPool.stop(soundId). SoundPool.stop takes a stream id, not a sound id, so the running stream is probably never stopped. The class already keeps mSoundIdStreamIdMap, so the fix is to look up the stream id for soundId there and pass that instead. I still need to check that the map is filled after play, and what happens if it has no entry for soundId.

For recording, if mRecorder.start() throws, the catch only prints the stack trace. endRecord then calls stop() on a recorder that never started and throws. The plan is to release the recorder in that catch, null the field, and have endRecord return early when mRecorder is null. On the normal path I use release() rather than reset() so the recorder frees its resources. A recorder test should then expect STATE_RELEASED after endRecord, and should confirm that endRecord after a failed start does not throw.